On the dynamic feed screen, if a refresh or load-more request fails, or the server returns a reply without usable data, the pull-to-refresh spinner never finishes and load-more can crash. Failures should end the refresh or load-more cleanly so the list stays usable.

Both the refresh and load-more threads send their result to the handler only when the request succeeds. When it throws, the catch just prints the stack trace, so SHUAXIN_OVER or LOAD_OVER never arrives and the PullToRefreshLayout stays in its refreshing or loading state. I'll have each catch block send the matching empty message, so the existing handler cases always run. An empty message has a null msg.obj, though. In LOAD_OVER, HttpUtil.getMapForJson of that null probably returns null, and then mapForJson.get("Data").toString() throws.

So LOAD_OVER needs a guard at the top. If mapForJson is null or has no "Data", I'll step pageIndex back by one, since it was probably advanced before the request, then call loadmoreFinish with FAIL and return. The SHUAXIN_OVER case still needs a look to confirm it copes with a null obj the same way. A test should force a network exception and a reply missing "Data", then check that the spinner finishes, the app doesn't crash, and the next load-more asks for the same page again.